The appointment status codes are stored as a byte. That is awkward for the new Kotlin appointment model and for the code that reads or compares status codes, since each call site has to cast or convert. The status codes should be plain integers so callers can use them directly.

Today AppointmentStatus holds its code as a public final byte, and every constant is built with an explicit (byte) cast: 0 for REQUESTED, 1 for LOOKING_FOR_APPOINTMENT, 2 for APPOINTMENT_SCHEDULED and 3 for NO_APPOINTMENT_FOUND. The new MedicalAppointment data class in Kotlin carries a status of this enum type. Any code that maps a numeric status from stored or remote data to the enum, or back, probably has to deal with byte and int mismatches, and in Kotlin that means explicit toByte or toInt calls. I could write a helper that converts to int. It is simpler to make the field and constructor parameter an int and drop the casts.

The values stay 0 through 3, so nothing changes at runtime. The field's type is part of the public API, though. Any Java or Kotlin code that assigns code to a byte, or compares it with byte literals, still needs a look and may need to change. A test should confirm that each constant keeps its number and that a lookup by integer code returns the right constant.